The helpers in DensityUtils are being moved into a renamed display utility class in the shared util package. The editor's About screen still reads its app name through the old class, so it must follow the move. The shown name must not change.

Right now EditorAboutActivity overrides getAppName and returns DensityUtils.getAppLabel(ContextHolder.getAppContext()). The comment there says the label comes from the application context, not the activity, and that part has to stay. The only issue is which class hosts the helper. The same move is already underway in other places: LoginActivity, PayTmManager, ImageLoader, CornerHandleController, FlowScrollView and others are switching from DensityUtils to DisplayUtil2 for getAppLabel, dpToPxInt, getVersionCode and isRtlLayout. So I swap the import and the call here and leave the argument alone.

I could keep DensityUtils as a thin forwarder so this file wouldn't need touching. That would leave two names for the same helpers, so I'd rather point the caller directly at the new class. I still need to check that DisplayUtil2.getAppLabel takes a Context and returns a String the same way as the old method. I also need to find any remaining imports of DensityUtils, since the build will fail on any I miss. A test should confirm that getAppName still returns the application's label.